On the answer-feedback screen, tapping the picture control should open a picker that allows at most one image and skips any crop step. The chosen picture must still reach the screen's result handling so it can be attached to the error report.

Despite its name, the listener opens the picture selector. Today it casts the activity to DbaseActivity only to reach its context. It then calls PictureSelectorHelper.selectPicture with 1, which the comment describes as the request code the activity's result handler must match. I want to switch to the helper's crop-free picker, which takes the activity directly. That means the cast and the DbaseActivity import are no longer needed.

The catch is that the 1 changes meaning. In the new call it is the maximum number of pictures. The result then comes back under CHOOSE_REQUEST (188), not under 1. The feedback activity's onActivityResult probably still checks for 1, so I need to look at it and make it match 188. Otherwise the picked image is silently dropped. I'll rewrite the comment so nobody mistakes the argument for a request code again.

A test should check three things:
- the picker caps selection at one image and shows no crop step;
- a chosen image reaches the handler under 188;
- cancelling leaves the form unchanged.